When every field of the automobile record form is empty, pressing save or edit-save should tell the user "至少填写一条信息" in a visible short toast. The project's toast and permission helpers, along with some view-binding names, are being moved to their readable public API. The empty-form warning needs to keep working after that move.

Right now, both the save path and the edit-save path in AddAutomobileRecordActivity check whether the form's inputs are all empty. Among them are seatInput, fromCityInput and toCityInput. If everything is blank, the code calls ToastUtils.d with the warning and writes nothing to beanList. Otherwise, save appends a new AutomobileInfoBean, and edit replaces the one at ToEditPosition. The name d says nothing about what the call does. The same project is switching to ToastUtils.showShort and to PermissionUtils.permission(...).callback(...).request(), so this activity should follow along.

What I'm doing is swapping the call name in both branches and nothing else. The message text, the all-empty condition and the add/set behavior all stay the same. The hotel, international hotel and train activities get the identical swap. It's probably worth searching the rest of the project for any remaining ToastUtils.d calls. A test should check that a fully blank form shows the toast and leaves beanList unchanged in both branches.